The HTML parsing code that ranks and filters lyrics search results contains redundant constructs. There are `new String(...)` copies, one of them discarded and one that only reassigns the parameter to itself. The singer comparator assigns to a local variable inside every `return`. A `System.out.println` argument is cast to `String` for no reason. These hide the real logic, draw static-analysis warnings, and confuse anyone reading the sort rules. The code should express the same behaviour without these no-op constructs: identical ordering, filtering and output, just easier to read and maintain.

In `getBoardLyricsResults`, the first statement builds `new String(song)` and throws the result away, so it has no effect. In `getNoSortedBoardLyricsResults`, `key = new String(key)` creates a copy that nothing needs. The anonymous comparator declares `int compareResult=0` and then writes `return compareResult=1;` or `return compareResult=-1;`. It never reads the variable again, so that is just a noisy way of returning a constant. Further down, the loop that matches singers prints `(String)jsonObject.get("singer")`, and `println` accepts an Object anyway.

The fix is to delete these constructs and leave the logic alone. The comparator should keep exactly the same branch order and return values. The checks are, in order: null singers first, then exact `equalsIgnoreCase` matches against `key`, then `contains` matches, then 0. The whole comparator stays wrapped in `Collections.reverseOrder`. I could fold the comparator into fewer conditions, but that risks changing ordering in subtle cases, so I only strip the assignments.

Dropping the string copies does not change identity-sensitive behaviour as far as I can tell. Both methods pass the value straight into `getResults`, and the comparator uses `equalsIgnoreCase` and `contains`, not `==`. I'd still want to check that nothing downstream compares these strings by reference. On the print statement, the cast does make a difference: today a non-String singer value would throw a `ClassCastException` at that line, while without the cast it just prints. The same cast stays on the following `deleteNotLetterAndNumber` call, so the failure would simply move there, which is acceptable. A null value prints "null" either way.

The same cleanup applies in neighbouring code. The test's `new String("sample365")`, the `String.valueOf` wrappers in `LyricsActivity`, the fully qualified `Menu` type in `onCreateOptionsMenu` (which should be checked against the imports), and `super.POSITION_NONE` in the adapter are all equivalent rewrites. A test should pin down the sort order of `getBoardLyricsResults` for mixed null, exact, partial and unrelated singers, and check that `getNoSortedBoardLyricsResults` returns the same results as before.